The shared cache groups column types and form-field descriptors under names that don't say what they are: codeF6, codeF7, codeF29, and in one BLOA Berakning group an unclear descriptionTypeLost59. The sibling sid42 group uses the F23 descriptor for the same slot, while sid36 does not. The company-notices holder is also named in lower case, unlike its neighbours. I want these descriptors grouped and named by what they describe, and the BLOA Berakning groups brought into line. Readers should be able to tell which form field each slot is bound to without tracing the cache.

Right now the sid36 Berakning group builds five of its eight sub-nodes from the old holders. KravLöneuttag at 2163 is typed with Cache.Definitions.currencyListType. The four standard currency and amount fields at 2185, 2187, 2189 and 2191 take Cache.Definitions descriptors. The one at 2185 uses descriptionTypeLost59, a name whose meaning is unclear. In the sid42 group the same position takes the F23 descriptor. The formula near the top divides by one minus attr[2190] times a 0.05 constant, and that constant is read from Cache.companyNotices.double0_05.

I'm moving the column-type and form-field entries into Cache.ColumnTypes, with formFieldF-style names, and renaming the notices holder to Cache.CompanyNotices. Every generated form class that reaches into those holders has to follow. That includes the sid39 and sid42 Berakning groups and the BBKS page, whose ExprExtFun calls and empty action lists also use these holders. Other callers still need a search. I could leave forwarding aliases in Definitions instead. That would keep two names for one descriptor, and odd names like descriptionTypeLost59 would survive, so I'd rather update every caller. For 2185 I bind formFieldF23, which matches the sibling group. The Attr node numbers stay exactly as they are, because the comment warns that buildRef reads them as indexes.

The 0.05 constant is used only inside the divisor of that expression. Swapping in the renamed holder should leave its value unchanged, but I'll confirm it is the same double. A test should build this group and check three things. First, each sub-node still has its index and node kind. Second, 2185 resolves to the F23 descriptor. Third, the Berakning result for sample inputs is unchanged.